The file preview code is hard to read and maintain because it refers to an icon type and a string helper only by short, unclear names. The cached icon field, the "doc.text" icon local, and the prefix checks that sort a MIME type into PDF, image, HTML, text or other all use these names. Readers have to guess what they mean. I'd like this code to use the standard Compose and Kotlin names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is, including which preview each MIME type gets.

Right now `FilePreviews` declares `cachedIcon` as `bl2`, and the empty-state branch stores `ImageVectorFactory.named("doc.text")` in a `bl2` local before passing it to `IconKt.Icon`. The MIME classification that produces `iOrdinal` calls `f65.r(strF, "image/", false)` and `f65.r(strF, "text/", false)`. From how they are used, `bl2` is probably the vector image type that `Icon` takes. `f65.r` is probably a prefix test whose boolean means ignore case. Neither name says that, so anyone touching the preview routing has to stop and work it out.

I want to spell these out as `ImageVector` and `StringsKt.startsWith`, and add the one import that `ImageVector` needs. I'm keeping the explicit `false` argument rather than switching to a shorter overload, so the check stays case-sensitive. "Image/PNG" should keep falling through to OTHER exactly as it does today. A rename alone doesn't change any result, but choosing a different `startsWith` variant could quietly change it.

The type change only compiles if `ImageVectorFactory.named` actually returns `ImageVector`. That factory still needs a look, along with every other reader or writer of `cachedIcon`. The same cleanup is happening in the site-time composables, `SiteTimeScreens2` and the checkbox `IconLambda`, so the shared names should line up across them. The ternary chain itself stays as it is. `application/pdf` is checked first, then the `image/` prefix with `image/heic` and `image/heif` excluded, then `text/html`, then the `text/` prefix or `application/json`, and anything else falls to OTHER. The comment about `FileKind` declaring PDF, IMAGE, HTML, TEXT, OTHER as 0 to 4 still applies, because the ordinal branches depend on that order.

A test should cover the routing end to end. It should check that application/pdf maps to PDF, image/png to IMAGE, and image/heic and image/heif to OTHER. It should also check text/html maps to HTML, text/plain and application/json to TEXT, and something like application/zip to OTHER. It should include a mixed-case type to confirm the prefix checks remain case-sensitive. A separate assertion on `FileKind` ordinals would guard against the reordering hazard the comment warns about.